The bought-movies grid does not reliably load the next page when the user scrolls to the bottom. Paging is driven by whichever item has focus, and on touch scrolling usually nothing does. Scrolling to the end should always fetch more items.

Right now the scroll listener calls getFocusedChild() on the layout manager and only checks whether the end is reached when a view is returned. In touch mode nothing holds focus, so that view is usually null. The check then fails silently and the view model never gets the request for the next page. Even when some child does have focus, its adapter position has nothing to do with how far the user has scrolled, so the threshold is unreliable.

I'll use findFirstVisibleItemPosition() and keep the existing comparison: that position plus the child count, at least the item count. NO_POSITION is returned when the list is empty or not laid out yet, so I guard against it in place of the old null check. The variable names first and last are misleading, but they can stay. A test should scroll a grid with no focused child to its end and check that the next page request fires. It should also check that an empty adapter fires nothing.